The test helper in the shared test base can only refuse a permission, and it does so by calling onRequestPermissionsResult directly with whatever request Robolectric recorded last. Tests need to answer a permission prompt either way, as a user would, and deliver the answer through the real activity-result path. That way the app's permission-result handling is covered end to end, including prompts shown on launch.

Today refuseLastPermission reads shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult itself with every permission denied. That skips the route a real answer takes. If the screens probably now ask through an activity-result launcher, nothing registered on that route ever sees the answer. It also cannot grant. The home screen now seems to prompt as soon as it starts, so tests must answer that first prompt before they tap a row, and sometimes they need to grant. I will replace the helper with answerPermissions(activity, granted). It drains nextStartedActivityForResult and keeps the last intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It builds a result intent that echoes the requested names and sets each result to granted or denied. It delivers that through receiveResult with RESULT_OK, then idles.

Draining the queue matters. An earlier prompt may still be queued, so only the newest one gets the answer. A missing prompt fails hard on the non-null assertion. The home and screens tests switch to the new helper. The home tests also answer the launch prompt, and one test gains a grant-after-click step that pins down extraction succeeding once permission is given.